The binding base classes, among them InvoicesBindingBase, extend an unclearly named class `h0.n_2` rather than the standard data-binding base. They should extend `androidx.databinding.ViewDataBinding` like normal generated bindings, so they work with standard data-binding tooling and code that expects that type.

InvoicesBindingBase currently extends `n_2`, imported from `h0`, and its constructor calls `super(5, _root, null)`. The same pattern appears across the other binding bases (BarcodeScannerBinding, WebBaseBinding, SingleItemBinding, StoreFilterBinding and others), each passing a count, the root view and null. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. So switching the superclass is not enough: the arguments have to be reordered to `super(null, _root, 5)`, keeping 5 as the count and null as the component.

I'm changing the superclass directly rather than keeping `n_2` as a shim over `ViewDataBinding`, because every base class already follows the same shape and can be updated the same way. The other base classes need the same edit with their own counts (0 or 1). Any remaining uses of `n_2` elsewhere probably still need checking, and if nothing uses it afterwards it can probably go. The `ViewDataBinding` abstract methods are probably implemented in the concrete subclasses, but I should confirm. A test should inflate the invoice screen and check that the binding is a `ViewDataBinding`, that it reports `_root` as its root, and that listView, emptyLayout and searchInput are the views passed in.